Several effect classes have parameter and local names that say nothing or mislead. In the deep-water effect, the constructor argument is called `prop`. The tick method's amplifier is called `level`, which is easy to mix up with the world variable also named `level`. The tick-check method takes `party` and `power`. The raycast result is just `optional`. Sibling effects have the same problem, with names like `s`, `e`, `p` and `d0`–`d5`. Rename these so the code reads clearly, with no change in behaviour.

DeepEffect currently takes a `class_4081` named `prop` and passes it straight to super. In `method_5572`, the second argument is the effect amplifier, but it is named `level`. That name collides in meaning with the world variable `level` used later in the same class, for example `level.method_8333(...)` in the targeting search. The amplifier feeds `1 + level` into the `field_5917` effect. A reader could easily take that for a world reference. `method_5552` takes `party` and `power`, which don't describe a duration and an amplifier. The ray test in the targeting loop stores its result in `optional`, which names the type rather than what the value is: the hit point.

My plan is to rename these to `category`, `amplifier`, `duration`/`amplifier` and `hit`. These are purely local renames. Override signatures only depend on parameter types, so callers and super calls need nothing beyond using the new names. The same kind of cleanup applies to sibling effects. LaserEyesEffect gets `point` instead of `p`. UncontrolledTeleportEffect gets `oldX/oldY/oldZ`, `targetX/Y/Z`, `startPos` and `sound`. In that file I'll also drop the redundant `(double)` casts inside the clamp call; the values are unchanged. TelekinesisEffect gets `state` and `heldEntity` instead of `s` and `e`.

I need to make sure every use site inside each method is updated. I also need to make sure no new name shadows a field. For example, a local `state` in TelekinesisEffect sits next to a `state(id)` helper method. That compiles fine, because method and variable namespaces are separate in Java. No test should need to change. Behaviour stays the same: effect application, the amplifier offset and the ray-pick distance. Existing tests, if any, should pass as they are.